The seen-friends reducer calls Kotlin set helpers through cryptic names (an.b, ad.a) and exposes an untyped invoke that takes and returns Object. Readers cannot tell what the merge does or what it works on. The calls should use readable Kotlin standard-library names and the reducer should be typed on ClientState, with the same merge behaviour.

Right now, when the state is non-null, the reducer builds the new seenInGameFriends from an.b(state.seenInGameFriends, this.seenFriends). When the state is null, it uses an.b with ad.a cast to Set as the starting set. Read that way, an.b is a set union and ad.a is the empty set, so I am mapping them to SetsKt.plus and SetsKt.emptySet. I cannot rename an.b everywhere in one sweep. In the asset cache the same name is called with a one-element array and is meant to build a mutable set, so each call site needs its own readable replacement. The null-state comment stays true: the first action still records the ids, because they are added to an empty set.

I am also changing invoke so it takes and returns ClientState and drops the cast. BadgeCounter is getting the same treatment. I still need to check that the typed signature still satisfies whatever function interface the enclosing class implements. A test should pin down three things. A null state yields exactly seenFriends. An existing state yields the union. The input set is not mutated.